The inventory search screen no longer fits the rest of the app. The shared activity base class and the inventory view models, binding classes, layout view ids and adapter members it uses have been reworked. This screen still relies on the old view-model hook, the old search view model, the old binding and the old member names. It needs to build and behave as before on top of them: pull-to-refresh, keyword search on typing or Enter, retry of a failed load, item taps opening the detail screen, and the spinner showing only during the initial load.

Right now the activity keeps its own `viewModel` field, typed as `InventorySearchViewModel`, and hands it to the base class through `provideViewModel(): BaseViewModel`. The other screens built on `BaseVmActivity` are moving to one pattern: they override a `viewModel` property and drop the provider method and the `mvvm.BaseViewModel` import. So the cleanest fit here is to declare `override val viewModel` with the same `by viewModels { SearchViewModelFactory(this) }` delegate. Keeping a separate field next to an override would mean two sources of truth for the same object.

The search screen moves to `app.assets.viewmodel.InventoryViewModel`. The list activity now takes `InventoryRefreshViewModel` under that package, so the `InventoryViewModel` name is free for the search side. That view model exposes its API differently. The keyword LiveData is `keyword` rather than `keyWords`. Reloading with the current query map is `invalidate()` rather than `refresh()`. The paged source is reached through a `currentSource` property rather than a `currentSource()` call. I still need to confirm that `SearchViewModelFactory` builds this type. The responsible search screen keeps calling `refresh()` on its own view model, so the method name depends on the view model and I shouldn't rename anything blindly across screens.

The binding class changes from `SearchListBinding5` to `SearchBindingBase`. It is assigned through `setViewModel(...)` instead of the `searchModel` property. Its views are now `listView` and `refreshLayout` where they used to be `rv` and `swipeRefresh`. The adapter's click listener is now `mListener`. `SearchRefreshObserver` holds the binding type too, so its constructor and the `refreshLayout.isRefreshing` write have to change along with it. Otherwise the observer stops compiling even though its logic stays the same. The layout `activity_assets_inventory_search` probably needs a look to make sure its variable and ids line up with `SearchBindingBase`.

Behaviour should stay the same. Retry still uses a safe call, so with no current source it does nothing. The spinner still follows only `NetworkState.INIT_RUNNING`. A non-empty keyword change still copies the text into `query["keyWord"]` and reloads. An empty keyword still leaves the previous value in the query and does not reload. Enter still acts only on ACTION_UP, hides the keyboard first, then searches if the keyword is non-empty. The `!!` on `keyword.value` and `query.value` still throws if either is null. That stays the same as before, and I'm not changing it here. Tapping the empty text still finishes the activity.

Other code has to match. The list, responsible-search and inventory-list-search activities make the same move to an overridden `viewModel`, renamed binding views and the `currentSource` property. `AssetsInventoryAdapter` has to actually expose `mListener`. `BaseVmActivity` has to declare an abstract or open `viewModel` of a type these view models satisfy. I'll check both before building.

A test should cover these. A pull-to-refresh calls `invalidate()` exactly once. A non-empty keyword emission writes `query["keyWord"]` and reloads. An empty emission changes neither. Enter on ACTION_DOWN does nothing and on ACTION_UP searches once. `SearchRefreshObserver` sets `isRefreshing` true only for `INIT_RUNNING` and forwards every state to the adapter. Tapping an item starts `InventoryDetailActivity` with the item's `id` extra.